The feed screen's post-editing dialog keeps the post's text in the base activity fields `shareMessage` and `userEmail`, which are named for sharing and for a user's email. That makes the edit flow hard to follow and easy to break. The feed's end-of-pages check also uses a bare 20, and other list screens hardcode their own page sizes. The names should say what the fields hold, and page-size limits should live in one shared place that every screen uses.

Today, when the user opens the edit dialog in FeedActivity, the code copies the holder's `postDescription` into `shareMessage` and its `unmaskedDescription` into `userEmail`. It then passes both to `MentionParser.buildMentionText`, each with a trailing space, to prefill the mention edit text. Neither field name matches its contents. The `userEmail` name is also easy to confuse with `getApp().userEmail`, which the base class sets on logout from the logged user's email. So I am renaming the two base fields to `editDescription` and `editUnmaskedDescription` and updating the edit dialog to match. Other subclasses that read the old names will probably need the same update, and I still need to check them. Nothing about what the dialog shows changes.

The feed callback marks paging as ended when `feed` is null or has fewer than 20 items. CommentsActivity compares against 10, and FollowersOrFollowingOrLikesActivity compares against 20 in three places. I could pull out a per-activity constant, but the limit has to match what the server sends for each list, so named values on `Paging` (`MAX_FEED`, `MAX_COMMENT`, `MAX_FOLLOW`) keep the numbers together. `MAX_FEED` needs to be 20 so that behavior stays the same. The null guard and the strict less-than stay as they are, so a final page of exactly the limit still costs one more empty request.

A test should check that `paging` ends on a short feed page and not on a full one, and that the edit dialog is prefilled with the post's description text.